The response of the app-program allocation endpoint (allocateAppProgram) is still typed as the old AppBean class from the entity package. It should use the entity type kept with the other HTTP data entities, so the API service, the repository and every view model exposing the update/app data agree on one consistent model.

Today MooyuPlayerViewModel imports com.valsarix.baihui.entity.AppBean and declares _appLiveData as EventLiveData<AppBean>, re-exposed through appLiveData. Its data comes from HttpRequestManger.allocateAppProgram, which wraps MooyuApiServices.allocateAppProgram, and both return ApiResponse<AppBean>. Since the whole chain is moving to AppProgram in the http.data.entity package, alongside DailyTaskEntity and DramaDetailsEntity, this view model has to follow. Otherwise the value it posts would no longer match its own LiveData type.

The fix is to switch the import and the generic type of _appLiveData to AppProgram. I am not adding a mapping layer that converts AppProgram to AppBean, because that would keep two models for the same payload. UserFragmentViewModel changes in the same way. Whatever posts to _appLiveData and every observer of appLiveData, probably the player activity or fragment that shows the update dialog, still need a look. Their field accesses must match AppProgram's properties, which may be named differently from AppBean's. A test should check that a successful allocateAppProgram response reaches appLiveData as an AppProgram with its fields intact.